The notification view's image loading and error reporting call helpers whose names no longer match the shared crash-report and image-URL utilities, so it is out of step with the rest of the app and may fail to build. Image loading and failure reporting should behave as before, using the app's current shared helpers for reporting exceptions and building image URLs.

Right now BaseNotificationView imports reportException from app.crashreport and resolveImageUrl from app.ui.util. loadBitmap passes the URL through resolveImageUrl into a Coil ImageRequest with hardware bitmaps off. On an ErrorResult it reports an IllegalAccessException carrying the throwable and returns null, so the caller hides the image view. Those helpers are probably being renamed across the project to recordException and toCloudinaryUrl, and this file has to follow. A local alias or wrapper would just keep the old names alive, so I'd rather switch the imports and the two call sites to the new names directly.

The behaviour should stay the same. A blank URL or null context still returns null, and a failed load still produces the same message text. I still need to check that toCloudinaryUrl accepts a plain String and passes through URLs that are already absolute, the way resolveImageUrl presumably did. A test should pin down that loadBitmap returns null and records exactly one exception on a failed load, and that a valid URL reaches Coil after the transformation.